The family and courtship code names things in ways that hide what they mean. A flag called `beta` actually means "this enderman is a plain vanilla one, not an FEnderman". A loaded father is bound to a variable named `piped`, and a freshly spawned FEnderman male is called `omega`. Someone reading partner matching, free-male checks or nitwit babies has to reverse-engineer these names before they can follow the logic. The names should say what they hold, and the wording should be the same in both managers. Behaviour must not change.

In FamilyManager, findFather computes `beta = !(mother instanceof FEnderman)` and passes it to isFreeMale. When the flag is true, isFreeMale accepts only a vanilla EnderMan that carries the "friendlyenderman.nitwit" tag. When it is false, it accepts an adult, untamed, non-nitwit FEnderman that is not leaving. So the flag really answers "is this a vanilla enderman", and `beta` says nothing about that. The comment above isFreeMale even has to spell out "for 'beta' a tagged vanilla nitwit". CourtshipManager has the same idea behind `isBeta`: findPartner uses it to match kinds, and finish feeds it into setNitwit. In the baby-hurt handler, the loaded father is pattern-bound as `piped`, and spawnMale calls the new FEnderman male `omega`. Neither name is clear.

I'm renaming the concept to `vanilla` everywhere. That means the local in findFather, the parameter of isFreeMale and its comment, and the `isBeta` helper in CourtshipManager, which becomes `isVanilla`, along with its callers in findPartner and finish. `piped` becomes `loadedFather`, which matches the comment just above it about an unloaded father not helping. `omega` becomes `fenderMale`. I thought about flipping the flag to something like `isFEnderman` so it reads positively. But that would invert every condition, including `baby.setNitwit(beta)` and the `!beta &&` guard. That risks a behaviour change, so a straight rename that keeps the polarity is safer.

isFreeMale is public, so other callers may pass the flag positionally. A parameter rename doesn't affect them, but any comments or docs elsewhere that say "beta" still need a look, and so do any other callers of isFreeMale. isBeta is private to CourtshipManager, so renaming it only touches that class. The lambda in findFather already declares its own `e`, and the new names don't shadow anything. `loadedFather` has to stay scoped to the pattern so that `father = loadedFather` still compiles. I also need to check that no field or local nearby is already called `vanilla` or `fenderMale`.

Nothing observable should change, so the tests should pin down behaviour that must stay the same. A vanilla mother should still find only a tagged vanilla male. An FEnderman mother should still find only a free adult FEnderman male. A vanilla mother's baby should still come out a nitwit. A baby hurt while its father is unloaded should still return early. If existing tests cover findFather, isFreeMale and the finish path, they should pass with no edits, and that is the main check here.